New FCM tokens never reach our server. The service that receives token refreshes calls a registration job that does not exist, and that service is not the one the manifest declares. Each refreshed token should be registered with the server so that pushes keep arriving.

Today `FirebaseInstanceService.registerFcmToken` builds a `RegisterDeviceRequest` from three values: an app name produced by the unclear helper `rh.i_2.z("werewolf")`, the token, and the stored "device.id", with a null id sent as an empty string. It then sends that request through `DeviceRepository.registerDevice` and only logs success or failure. The service itself imports and calls `RegisterFcmTokenJob` with itself and the token, but nothing by that name exists, so this path never runs. I'll add `RegisterFcmTokenJob` as a thin suspend function that forwards to `registerFcmToken`. I'm not rewriting the service's call site, because that would mean touching its coroutine launch code. I'll also replace the unclear helper with a plain `"werewolf".capitalize()`, and switch to the top-level `registerDevice`, which I still need to confirm matches the repository's behaviour.

Even with that job in place, `onNewToken` would never fire, because the manifest declares only `FBMessagingService`. So `FirebaseInstanceService` becomes `open`, and `FBMessagingService` extends it to inherit the token handling. A test should check three things. The request body holds "Werewolf", the token, and the device id, or an empty string when the id is missing. A failed network result is logged and does not throw or retry. `FBMessagingService` receiving a new token triggers registration.